In the all-news list screen, a load-more request that returns nothing or fails still advances the page counter. The whole list is then hidden behind the "no data" view, even though the earlier pages had loaded fine. Pulling up again skips a page. A failed or empty load-more should keep the loaded items on screen, and the next attempt should ask for the same page again.

The load-more listener increments `page` before it calls `API_inform_list()`. Its comment says the page is not rolled back on failure. In the empty-result branch and in the failure callback, the code stops the refresh and load-more spinners. It then hides `srl_fresh` and shows `no_list`, and the failure callback also hides `text_nolist`. So a load-more for page 3 that comes back empty or errors wipes out pages 1–2 visually and leaves `page` at 3. The user loses the list, and the next pull requests page 4.

I'll check `page > 1` in both callbacks, since that means the request was a load-more. In that case I decrement `page`. In the empty branch I return early so the list stays visible. In the failure branch I skip only the empty-view toggle, so the error-message parsing still runs. A first-page load with `page == 1` keeps today's behaviour, showing the empty view. I'll also update the listener comment to say the page is rolled back. A test should cover three things: a failed load-more on page 2 leaves the list visible and `page` back at 1; an empty load-more does the same; an empty first load still shows `no_list`.